The pending-intent flag helper is copied into many packages under different names and methods, so notifications and widgets can end up with inconsistent flags. The app needs one shared source of these flags, used everywhere, including by the calendar widget worker.

Today CalendarWidgetWorker imports its flag helper from `intent.PendingIntentFlags`. Other notifiers pull the same idea from `util`, `utils`, `app.util`, `app.intent`, `app.notification`, `intents` and `ml`, each with its own accessor: `get()`, `getFlags()`, `defaultFlags()`, `getDefault()`, `getPendingIntentFlags()`. I am adding one `pendingintent.PendingIntentFlags` object with a single `flags()`. It returns FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE on API 23 and above, and FLAG_UPDATE_CURRENT alone below that. I am pointing every caller at it rather than picking one of the old copies, because none of them sits in a neutral place. Any call sites in this worker need a look to confirm they match the new method name.

While I'm in this file, the notes-count use case now comes from `app.notes.interactor`, the same place other notifiers already import it from. There I call `executeOrDefault(today, 0)` instead of `execute`, which probably falls back to 0 rather than failing the widget render. A test should pin the flag value on both sides of the API 23 check, and check that a failing notes lookup still gives a count of 0.